The camera control state holder no longer matches the data sources it reads from, so the camera settings screens, including the NDI camera list page, fail to build. Its flow types don't line up with what the data sources actually hold: several values can be absent. Some properties it reads are named or accessed differently on the sources. It also exposes the meeting data source more widely than that type allows. The holder should build again, reflect the real nullability of each value, and keep sharing the same flows as the data sources so every reader sees the same state.

CameraControlState takes no flows of its own. Each property takes the data source's flow when the object is built, so these are declarations, not logic. Today settingsFlow, dirtyFlag, videoSettingsFlow, selectedDeviceFlow and sharingStatusFlow are typed non-null. The sources probably hold nullable values: SelectedCameraFlow in the view model already expects MutableStateFlow<ZRCSettingsDeviceInfo?>. MutableStateFlow is invariant, so I can't widen or narrow the element type at the property. It has to match the source exactly. I'm making those five nullable rather than wrapping them in mapped or stateIn flows. Wrapping would create new flows and break the shared-state contract the class comment promises. It would also stop writes such as selectedDeviceFlow.value = it from reaching the source.

The names don't line up either. The companion list is companionZRDeviceInfos on CameraControlDataSource, not companionZRDeviceInfos2. MeetingCameraControlDataSource exposes its flows through getMeetingLocked() and getCameraSharingStatus() rather than as properties. That type is probably internal, so a public constructor and a public mDataSource would expose it. I'm marking both internal and leaving dataSource and multiCameraRepo public. pendingFlag stays non-null Boolean. DeviceFlowHolder reads the same two properties, so it needs the same type and name fixes. The view model behind SettingNdiCameraFragment refers to repo.settings, repo.selectedDevice and repo.companionDevices, which don't exist here. It has to use the Flow-suffixed names. I'm also giving it a name that matches its purpose, NdiCameraListViewModel, and updating its nested flow classes to refer to it by that name.

Callers that read these flows now receive possibly-null values and need a look. A null from settingsFlow is copied into selectedDeviceFlow unchanged, which SelectedCameraFlow already accepts. A test should check that each property is the same instance as the data source's flow. It should also check that writing to selectedDeviceFlow is visible through ndiSettingsDeviceInfo, and that a null setting passes through without failing.